FunctionSelect, along with a couple of other activities, passes bare numeric literals to Android framework calls. It passes 0 as the shared-preferences mode, 0 as the text-size unit, -1 as a result code and -1 as a layout rule value. Readers have to lean on comments or memory to know what these numbers mean. The calls should state their intent through the framework's named values, and the behaviour must stay exactly the same.

Right now FunctionSelect opens the "Recorder" preferences with getSharedPreferences("Recorder", 0). It also sizes the LogOut button with setTextSize(0, fsTextSize*ptuo.scaleYValue), and a comment has to explain that unit 0 means pixels. The same habit appears elsewhere. PlayVideo calls setResult(-1, …) with a note that -1 is RESULT_OK, and SimulateExamTopicEx calls addRule(ALIGN_PARENT_BOTTOM, -1) with a note that -1 is RelativeLayout.TRUE. Each literal is correct, but that correctness lives in comments that can drift away from the code.

I'm replacing each literal with the framework constant that holds the same value. That means MODE_PRIVATE for 0, TypedValue.COMPLEX_UNIT_PX for the pixel unit (which needs the android.util.TypedValue import), RESULT_OK, and RelativeLayout.TRUE. The comments that only translated a number now repeat the code, so I'm trimming them. I'm keeping the parts that still explain something: the 24-to-36 px example showing why the size is scaled by hand, and the notes about the footer and refresh. I'm not switching the text size to SP or DP units. The layout scales every size through ptuo, so pixels are intended, and changing the unit would change how the screen renders. Because every constant equals the literal it replaces, no behaviour changes. A test is hardly warranted, though a quick check that the LogOut text size and the footer position look the same wouldn't hurt.